The profile screen's photo-picking and upload code uses local names that say nothing about what they hold. There is a `bitmap2` and an `e2` with no first one beside them. The encoded string shares the name `encodeBitmap` with the method that produces it. Callback parameters elsewhere are called things like `call2` and `arg0`. Readers have to work out what each variable means before they can follow the flow. I want the names to describe their contents, with the screen's behaviour left exactly as it is.

In the gallery branch of the picker result, the image is read with MediaStore.Images.Media.getBitmap into `bitmap2`. It is stored in `selectedBitmap`, shown in `circleImageView` and passed to `uploadImage`. An IOException lands in `e2`. The numeric suffixes hint at siblings that don't exist in this scope. In `encodeBitmap`, the Base64 result is called `encodeToString`, which echoes the static call it comes from. In `uploadImage`, the local is named `encodeBitmap`, the same as the method that filled it. That reads as a call when it is a value. The plan is to rename these to `bitmap`, `e`, `encoded` and `encodedImage`.

I'm doing it as plain local renames and not pulling anything into helpers or restructuring the callbacks. That keeps the change mechanical and reviewable. Nothing about the order changes: the string is still cached in `sessionManager.setLoginImage` before the Retrofit `updateProfileImage` call is enqueued. The compression quality of 40 and the "strimgimg" log tag stay as they are. I have to check that `bitmap` doesn't shadow a field or another local in that branch of the activity-result method. `uploadImage` already has a parameter called `bitmap`, but that is a different method, so there is no clash. The new `encoded` also needs to stay clear of the method's parameter and its `byteArrayOutputStream`.

The same cleanup probably belongs in the sibling screens. Those include the service request screen's `call2` and the `arg0`/`arg1` spinner parameters, the kit screen's `callUp`/`callUps`, NetworkOverview's `logiid`, and the tree adapter's `recyclerView` holder and `rq`. Every renamed use has to be updated with its declaration. There's no behaviour to pin down in a new test. Checking that it compiles and that the profile photo still previews, caches and uploads is enough.